The supported-language response callback hands the raw response body to onSuccess before parsing it, then delivers the extracted "data" field again, so onSuccess can fire twice. A malformed body never reaches onFailure. Callers should get one success with the data, or a failure.

Right now onSuccessFilter calls onSuccess(content) with the whole raw body before doing anything else. It then logs, parses the body as a JSONObject, pulls out the "data" string and calls onSuccess again. If the parse throws a JSONException, it only prints the stack trace. The doc comment states this outright: a parse error is just printed and onFailure is never called. So a valid response reaches subscribers twice, once raw and once as data. A bad response reaches them once, raw, as if it had worked. That early call is the bug. Dropping it and calling onFailure(e) in the catch gives exactly one outcome per response.

I also rewrite the doc comment to match. I am assuming a missing "data" key raises JSONException from the getter, which holds for getString but is worth confirming. Subclasses that relied on the raw body probably need a look. A test should show that a valid body triggers one onSuccess with the data value, and that non-JSON or a body missing "data" triggers onFailure only.